The base activity and several dialogs still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. With the newer SDK and support libraries, `findViewById` is generic and returns the field's type directly. So these casts are redundant, and the IDE and lint mark them as warnings. The clutter should be cleaned up so the view-binding code reads simply and the warnings go away.

In `BaseActivity.init()`, each title-bar and container view is fetched with an explicit cast. That covers `mBaseLl`, `mTitleRl`, `mTitleTv`, `mTitleTvLeft`, `mTitleIvLeft`, `mTitleTvRight`, `mTitleIvRight`, `mTitleCount` and `mBaseFr`. `mBaseStatusView` is already assigned without one. Because `findViewById` is declared as `<T extends View> T findViewById(int)` from API 26 onward, assigning the result to a typed field lets the compiler infer the type, so the casts do nothing. Dropping them changes no behaviour. A view of the wrong type still fails at run time with a `ClassCastException`, as before. This only compiles if the project's compileSdk is at least 26, which I should confirm. Something like `@SuppressWarnings` would hide the warnings but keep the noise, so removing the casts is the better fix.

The same cleanup belongs in `MyAlertDialog` and `BottomListSelectDialog`, including the ViewHolder in its adapter. One case needs care. Where the result is used inline and the call is a `TextView` method such as `setText`, the cast must stay, because there is no target type to infer from. Where only `setVisibility` is called, a `View` method, the cast can go. A clean build plus a quick look at the title bar and dialogs is enough to check this.